When the engine offers a newer client build and the user taps Download, the APK downloads but the install step fails. The download service hands the finished file to the system installer as a plain file URI, and on current Android versions that exposure is rejected with an exception, so the update never installs. The installer should get the downloaded package in a form it is allowed to read. A test should cover the whole flow: prompt, download, and the hand-off to the installer.

In DownloadService, doUpdate builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile(file) with the package-archive MIME type and starts the activity. Newer Android throws when a file:// URI leaves the app this way. That is why the download completes but nothing installs. I'll have the installer read the file through the app's FileProvider instead.

I'll use FileProvider.getUriForFile with the "com.belneza.connect.provider" authority, which gives a content URI. I'll add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can open it. Relaxing the strict-mode VM policy would also stop the exception, but it only hides the problem. The provider approach is the supported one. Two things still need checking. The manifest has to declare a provider with exactly that authority, and its paths resource has to cover the directory where DownloadService writes the APK. If either is off, getUriForFile throws IllegalArgumentException.

For the test, I'll extend the update section of OthersTest. It starts a local CasServer serving an APK path and calls CcApi.promptDownLoadNewVersionDialog with that URL, then presses the positive button. Other services and activities have already started earlier in the test, so it has to skip past them. It finds the DownloadService intent and checks that the ApkUrl extra matches. Then it drains the queue of earlier started activities. Next it runs the service through Robolectric and waits for an activity to start. It asserts that the installer intent has the package-archive type, a content scheme and the read-grant flag. Finally it stops the server.